The activities wrap every findViewById call in an explicit view cast. Lint flags these casts as redundant, and they clutter onCreate across the app. They should go without changing which views are bound or how they behave, and without breaking the build.

In AfterRedeem.onCreate, shareText, rateText and requestText are assigned from findViewById with a (TextView) cast, and shareButton, rateButton and requestButton are assigned with a (Button) cast. Because findViewById is generic in the target type, the compiler can infer the type from the field it is assigned to, so these casts add nothing. The same pattern appears in Subscribe, InternetActivity, DailyCheckinActivity, WatchAdActivity, SpinWin, TakeSurvey, AdActivity and ProfileActivity. I am treating it as a single cleanup across all of them rather than fixing files one at a time.

I remove only the casts where the result goes into a typed field or local variable. Calls used inline stay as they are, such as ((Slider) findViewById(R.id.slider)).setAdapter in AdActivity, because there is nothing there to infer the type from. Runtime behaviour is the same: a wrong layout type still fails when the view is assigned. This depends on compileSdk being new enough to provide the generic findViewById, which I still need to confirm. Building the project and running the lint check is enough to verify the change.